In the character-creation code, the starting HP and MP for a new character sit in two local variables called 临时hp and 临时mp. The names read as "temporary", but the values are the character's initial HP and MP. They are read from the curves at the current level and written into the new 角色 record. The vague names make the long insert statement hard to follow and check. Please give these locals names that say what they hold. Nothing about what gets stored may change.

Right now, when 临时职业 is not empty, the code splits MaxHP曲线2 and MaxMP曲线2 on commas. It picks the entry at the index 转换操作.到整数(当前等级) and keeps the results in 临时hp and 临时mp. Each value is then concatenated into the 角色 insert twice, once as the current value and once as the maximum, right after the '1','2','3','4' run. The comment above already says these are the starting HP and MP, so the names are what fall short. The "临时" prefix also clashes with 临时职业, which really is a temporary holding value. A reader could easily assume the two are related.

I'm renaming them to 初始HP and 初始MP. That matches the wording of the comment and separates them from 临时职业. This fits the renames already underway elsewhere, where opaque locals become descriptive ones: hh becomes 项目数, i00 becomes 最大纵序号, and ab1/ab2 become 余数/行数. I considered extracting a helper that builds the insert string, or pulling the repeated Id expression into a variable. Both would touch more code than this readability pass calls for, and the Id expression is also repeated in the 附加属性 insert. So I'm keeping it to a pure rename.

The edge cases stay exactly as they are. If 当前等级 converts to an index past the end of either curve, the array access still throws the same way. If a curve has fewer entries, it behaves the same too. The quoting and order of the concatenated fields don't change. That includes the odd trailing space after the Id value (" ','角色"), which I'm leaving alone on purpose so the stored data is byte-identical. This is a pure rename, so I'm not adding any validation.

The variables are declared inside the `if (!临时职业.equals(""))` block and are only used in the single insert statement right after. So I need to replace all four uses in that statement, the HP and MP pair that appears twice, and nothing else. I should still search the method for any other 临时hp or 临时mp in this scope to be sure. The following 附加属性 insert and the 装备类型 query don't use them.

A test for this should create a character with a known level and known HP/MP curves. It should then check that the inserted 角色 row holds the curve entry at that level in both the current and max HP columns, and the same for MP. The expected values are the same before and after the rename, which confirms the behaviour hasn't changed.